Our activities are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, ImageButton, ListView or a layout class. These casts add noise, and the IDE flags each one as redundant, which buries warnings that matter. This happens in the list screen, both where it wires its views and where the list adapter builds its rows, and the same pattern runs through the map, home and panorama screens. I want these lookups to read cleanly with no behaviour change: same views, same listeners, same fonts and text, and the screens still shown at the same moments.

In ListActivity, initView looks up the screen container, the two background image views, the title text view, the header logo, the header layout and the generic list view. Each result is cast explicitly to the field's type before use. The adapter's row builder does the same thing on rowView for the title and subtitle labels, the thumbnail image and the schedule, kml, profile and video buttons. All of these casts go to a type that is already declared on the left-hand side: a field or a typed local.

The casts have no effect because findViewById is generic on both Activity and View from API level 26 onward. It returns a type parameter bounded by View, and the compiler infers that type from the assignment target. The build probably compiles against 26 or later already, since the IDE reports the casts as redundant, but I still need to check the compile SDK setting. Without it, dropping the casts will not compile.

The fix is to delete the cast and keep the assignment exactly as it is. I am leaving the variable types, the lookup receivers (this, the implicit activity, or rowView) and all the code that follows untouched. I considered two bigger options, view binding and a binding library. Either one would remove the lookups completely, but that means changes to the build and to the layouts, and it reaches well past a warning cleanup. The narrow edit keeps the change easy to review across several activities.

Runtime behaviour should stay the same. The compiler still inserts a checked cast at each assignment, so if a layout id ever pointed at the wrong widget type, it would fail at the same line as before. Custom widgets such as TwoWayGridView in HomeActivity and MapView in MapActivity extend View, so inference handles them too. The one place to be careful is a lookup whose result is used directly without being assigned, because inference would then give a plain View. Every case I am touching assigns to a typed target, so this does not come up here.

The same cleanup goes into MapActivity, HomeActivity and PanoramaActivity, and probably into other activities and adapters that use the pattern. I will search the sources for the remaining explicit findViewById casts so the warning does not survive anywhere. Comments about visibility, such as screenView staying INVISIBLE until onWindowFocusChanged, and about the empty thumbnail URL skipping the image load in the city rows, describe behaviour that does not change, so they stay as written.

No new logic needs a unit test. The real check is that the project compiles with the casts gone, which also confirms the API level. After that, a quick pass over each affected screen should show that every view is still wired. In the list screen, the title font and text still apply. The header logo is still hidden when headerLogoResource is 0. The stage rows, both the presentation row at position 0 and the regular rows, still have working buttons and labels. The city rows still show their thumbnail and subtitle, and the news and default rows still show their title. If there is an instrumented test that opens each list type, it should cover this.